The sale payment screen has no test for WeChat Pay. If WeChat reports a failed payment while it covers the screen and the user then comes back, the user should see only the failure message. A later "cancelled" message must not replace it. Nothing checks this today, so a change to the result or resume handling could bring that back without anyone noticing. I want a Robolectric test that drives a real WeChat pay attempt from the sale pay screen and pins this behaviour: failure reported, confirm usable again, and the failure message still shown after returning.

The existing pay tests in this class go through Alipay. They end on the success screen and check its `type` and `orderId` extras. WeChat is never exercised. The screen probably has two ways to learn the outcome of a WeChat payment. One is the result broadcast `action_wechat_result` carrying `wechat_result_code`. The other is some check when the activity comes back to the foreground. If both react to the same attempt, a failure could be followed by a "cancelled" toast on return. I want a test that holds the screen to reporting the failure once and leaving it there.

The hard part is getting the OpenSDK to send a pay request at all under Robolectric. The SDK checks that WeChat is installed. It checks the signature and looks at metadata for the open SDK version and the pay entry class. So I install a fake `com.tencent.mm` package through the shadow package manager. I take its signature from `WX_APP_SIGNATURE` in `WXApiImplComm` by reflection, so I don't hard-code a value that might change with the SDK. I set `OPEN_SDK_VERSION` to `Build.SDK_INT` and name a pay entry class in the metadata. I keep this in a small helper, `installWechat`, because other WeChat tests will probably want it. I also have to call `WeChatApiFactory.init("wx1")` myself. The app start in the test setup sets no WeChat app id, and without one the SDK sends nothing.

For the order, I stub `GET /app/wxpay/0/S001` on the fake server with a full prepay answer: appid, partnerid, prepayid, package, noncestr, timestamp and sign. I route `/pay/sale` with `orderNo` and `orderId`, check the route resolves to `SalePayActivity`, and build the activity through an `ActivityController`. Launching with `startActivity` would not work here because I need explicit pause and resume to stand for WeChat covering the screen. Picking `container_pay_way_wechat` and then clicking `action_confirm` should lead to an intent into the `com.tencent.mm` package. I check that first, so a broken SDK setup fails early and clearly.

Then comes the sequence the bug depends on. I pause the screen and send the failure broadcast with code -1 through `LocalBroadcastManager`. I wait until the confirm button is enabled again, which shows the screen has handled the result and let the user retry. At that point the latest toast must be "支付失败". Then I resume, let the loopers go idle through `idle()` from the test support, and check the latest toast again. If the resume path wrongly treats the attempt as abandoned, its message would replace the failure toast, and this second check would catch it.

For edge cases, the broadcast arrives while the activity is paused. So the test also shows the receiver stays registered across pause, or at least that the result is delivered and acted on by the time the screen resumes. Waiting for the button instead of asserting right away allows for the result being handled off the main thread. I use a timeout of 4000 milliseconds, the same as the `nextStarted` call. Checking "latest toast" is weaker than checking that only one toast was shown, but it is enough to catch an extra message after resume.

No production code changes go with this. I only need the extra imports: `idle`, `LocalBroadcastManager`, `WeChatApiFactory`, `Robolectric`, `ActivityController` and `Field`. If the test fails against the current screen, the fix will be a separate change to how the screen settles a WeChat attempt.